On the phone notes screen, the controls for all notes, notes audio, seeing the asset, sharing and closing can end up partly cut off once real text sizes apply. Every one of them needs to stay fully visible so users can actually reach them.

The shareNotesWithAudio test in PhoneTestAndNotesTest opens the phone notes screen from PhoneCourse.detail(1001, "NTX1001"), types a note, and goes on to the audio sharing flow. It never checks whether the notes toolbar controls fit on screen. Under Robolectric's default graphics mode, text measurement probably doesn't reflect real sizes, so a control pushed off-screen or clipped would go unnoticed. I want the test to run with GraphicsMode NATIVE so text is measured for real.

Before the test types anything, I'll loop over all_notes_id, notes_audio_id, see_asset_id, share_id and note_closed_id and assert AppHost.shownWhole on each. The resource entry name goes in the failure message so a failure says which control is clipped. The layout itself may need adjusting if any of these fail, and I still need to confirm that shownWhole covers both clipping and off-screen placement. The mode is set on this one test and not the whole class, so the other tests keep their current speed.